The class used for hatch (pattern) fill brushes in the PDF drawing layer is named GradientStop2, even though it holds a hatch style index plus two colours and has nothing to do with gradient stops. The name misleads anyone reading the fill, SVG, XAML or EMF+ code. Please give it a name that says it is a hatch brush, used consistently everywhere, without changing how fills render.

Today createPatternBrush in DiagramUtils maps a fill pattern code through mapPatternCode and builds a GradientStop2 from that code and the foreground and background colours. Everywhere else the same class is treated as a hatch brush. Handle value 1 selects it in PatternBrush.create, BrushXamlWriter, ImageFactory and ShapeView. HatchPatterns renders it into an 8-row bitmap, and the EMF+ reader builds one from a hatch style. The name suggests a gradient and is probably the reason that parameter names like "gradient" in TilingPattern and HatchPatterns read oddly. So I am renaming the class to HatchBrush, not just adding a comment. The rename is the honest fix, and every caller is within the project.

The constructor order, which is position, then end colour, then start colour, and the getters stay exactly as they are. So the crosswise colour handling in ImageFactory and the hatch keys in HatchPatterns keep their behaviour. In this file I update the import, the return type and construction in createPatternBrush, and the Javadoc on mapPatternCode. Every cast, instanceof check and signature elsewhere has to follow, or it will not compile. Renaming the misleading parameter names can wait. A test should confirm that a patterned fill produces the same PDF, SVG and XAML pattern output as before.